A Mi created as a Gem user keeps casting its gem beam after its main hand is switched to something else, such as a mistrum pickaxe. It should cast the beam only while it actually holds a gem. Otherwise a miner or worker can hit players with magic it no longer carries.

The beam logic probably decides whether a Mi can cast from the weapon type it was created with ("Gem"), not from what is in its main hand. So a Scout spawned as a gem user and later handed a pickaxe still fires at its target and applies the beam's effect. The fix belongs in the beam-casting check, which should look at the item in EquipmentSlot.MAINHAND. Trusting the stored weapon type alone is exactly what lets a stale value cause the problem, so that check needs a look wherever the beam is triggered. The existing mage case must keep working unchanged.

For the test, I spawn a Gem Scout and put a MISTRUM_PICKAXE in its main hand. I set solo_scan high and set its target to the player, then tick 60 and assert the player lacks the beam's MobEffects effect. I place it before the existing mage case and discard it afterwards, restoring the player's health, so it cannot leak into that check.